On the bind-card screen, each time the activity resumes, the phone field is refilled from the device and whatever the user typed is lost. Edits to the card number also trigger the card check once per resume. Typed phone numbers should survive a resume, and each card-number edit should check the card only once.

Today onResume always calls AndroidUtil.getPhone and sets it into mPhoneNum. A user who edits the phone number, leaves the app and comes back loses that edit. onResume also builds a fresh TextWatcher, stores it in cardNumWatcher and probably adds it to mBindCardNum. Nothing removes the earlier one, so old watchers stay attached, and every edit runs checkCard once per past resume. I could move both pieces of setup into onCreate. But keeping them in onResume is a smaller change. The device number can still appear once the phone permission is granted later, and the watcher code stays where it is.

So I only prefill the phone field when it is empty, which still fills it on first entry. Before making the new watcher, I remove the old one when cardNumWatcher is non-null, which also covers the first resume. I still need to confirm that the add call later in the method stays unchanged. A test should resume the activity several times and check two things: a typed phone number is kept, and one card-number edit calls checkCard exactly once.